The road data uses field names that describe what one consumer does with them rather than what they mean. A site is flagged "narrow" when it is really a rural place whose roads come out narrower. It is flagged "minor" when it is a place that makes one connection and is never picked as a target. A road's traced route is called "points". The road drawing and road tracing code should read in terms of what the data means. The generated map must stay exactly the same: same widths, brushes and traced paths.

Today the road drawing loop picks a width per route from its two end sites. If both ends are flagged narrow, it uses roadWidth - 1. If either end is flagged minor, it uses roadWidth - 2, which overrides the narrow case. The width is then clamped to at least 1, and the brush is 3 for minor roads and 2 otherwise. It then walks route.points, taking a, b, c and d as the previous, current, next and next-but-one nodes. The tracing pass builds edge.points by starting at the centre of the start cell and appending a node for each cell whose centre is 0 in bounds. The logic is fine; the trouble is that "narrow" and "minor" name effects, while the site records what kind of place it is.

Site now describes these as rural and earlyBreak, and Road holds its trace as path, so this file has to read those names. I am renaming rather than adding aliases or accessors. Two names for one field would let the flags drift apart, and these are plain public fields with no other state to keep in step. Everything else stays as it is. The && for the rural case and the || for the early-break case keep their meaning, the early-break override still comes after the rural width, and the clamp and brush choice do not change. The loop bounds, idx + 1 and idx + 2 against the path size, also stay, and so does the fallback at the ends.

Every other place that sets these flags or reads the road's path probably needs the same rename, most likely where sites are created and where road heights are smoothed. I still need to check those before building. A test should cover the width for each pair of flags: neither flag, both rural, one early-break, and early-break with a roadWidth of 2, which must clamp to 1. It should also compare the traced path for a fixed heightmap, node by node, against a path traced before the rename.